The logging wrapper calls the third-party logger through short, unclear names such as `f.a`, `h.a()` and `a_2` instead of the library's public API. Nobody can tell from reading it which log level each wrapper method uses or how the output format is set up, and the code only holds up as long as those exact names exist in the library. The wrapper should use the logger's public, documented API, with every wrapper method keeping its intended level and the same pretty-printed format and on/off switch. That way it builds against the real library and stays maintainable.

Today the constructor builds a format strategy through a chain of single-letter builder calls on a type named `h`. It then calls `f.a()` with no arguments and registers an anonymous subclass of `a_2` whose `a(int, String)` returns the `enabled` flag captured at construction. The per-level methods all go through overloads of `f.a`, `f.b`, `f.c`, `f.d` and `f.e`, and a tagged variant goes through `f.a(String)`. The comments next to the builder calls, about thread info, method count, method offset and a custom tag, are the only readable statement of intent.

The cause is that none of these names is part of the logger's public surface. I'll rewrite the file against the names the library actually publishes. The builder becomes `PrettyFormatStrategy.newBuilder()` with `showThreadInfo(true)`, `methodCount(3)`, `methodOffset(2)`, `tag(tag)` and `build()`, matching the existing comments one for one. The unnamed no-argument call becomes `clearLogAdapters()`, so constructing the wrapper more than once does not stack adapters. Registration goes through `addLogAdapter` with an `AndroidLogAdapter` subclass that overrides `isLoggable` to return `enabled`. That keeps the all-on or all-off behaviour the comment describes.

For the level calls I go by what each wrapper method says it does, not by guessing from letters. `debugObjects` and `debugFormat` use `d`. `errorObjects`, `errorFormat` and `logThrowable` use `e`, the last with the throwable first. `infoObjects` and `infoFormat` use `i`, `warnObjects` uses `w`, and `verboseObjects` uses `v`. `debugMessage` currently calls the single-argument `f.b(String)`. Java prefers a non-varargs overload, so that call is distinct from the two-argument `f.b(message, new Object[0])` in `errorObjects`. I map it to `json`. `errorObjects` no longer needs the explicit empty array, because `e(String, Object...)` accepts the message alone. The tagged methods use `t(...)` followed by `w`, `e` or `v`, matching their names except `debugThrowable`, which uses `e`.

I'm referring to the library class as the fully qualified `com.orhanobut.logger.Logger` rather than importing it. The wrapper itself implements an interface named `Logger` in this package, so an import would clash. Qualifying each call is noisier than a static import, but it states plainly which `Logger` is meant. Only `AndroidLogAdapter` and `PrettyFormatStrategy` replace the old imports. The cast in `debugObjects` stays, so the call still resolves to the `Object` overload of `d`.

Other code in the project has the same kind of unclear library names. RxBus reaches its subject through `io.reactivex.h.a_2`, GlideHelper uses `c_2` and `e` for Glide and its request options, and MainActivity's download callbacks use `a_2` with `j()` and `l()`. Those need the same treatment, and the build should be checked across modules. Anything else that still calls the logger through short names probably needs a look too.

For tests I'd pin down three things. With `enabled` false, nothing reaches the Android log at any priority. With `enabled` true, output carries the configured tag. Constructing the wrapper twice produces each line once, not twice. It's also worth checking that each wrapper method lands on the priority its name implies: `warnObjects` at warn, `infoFormat` at info, `debugMessage` through the JSON formatter. Finally, `logThrowable` and `debugThrowable` should include the stack trace of the passed throwable.